Several screens decide how to handle a request result by switching on bare request-type numbers such as 17 for the note list. These numbers are repeated separately in the callers and in each operation's registration and request creation. A typo or renumbering would silently break routing. Callers should refer to one shared, named definition of each request type, so the numbers cannot drift apart.

In TrainNoteFragment, onRequestSuccess and onRequestFailure switch on request.getRequestType() with case 17 for the note-list request. On success, the "hasData" flag is checked. On failure, a connection error increments mReqConError and shows the empty tip. GetNoteListOperation registers itself under the literal 17 and builds its Request with 17. The only link between the operation and the fragment is that the two literals happen to be equal. The same pattern appears in other places with 41, 43, 54, 516, 786 and 822.

I am giving these types named constants on BaseOperation, which the operations already extend, for example REQUEST_GET_NOTE_LIST. Registration, createRequest and every caller's case label will use those names. For case labels to compile, the names must be compile-time int constants (static final), and each must keep its current value so behaviour does not change. The fragment only needs the BaseOperation import. A small test should check that GetNoteListOperation.createRequest yields a request type equal to REQUEST_GET_NOTE_LIST and that its registration uses that same value.